The list divider decoration does not draw into the gap it reserves. In a vertical list the coloured line does not appear in the space below each row. A horizontal list still gets space below each item instead of to its right, so no divider shows between items. Dividers should fill the gap after every row in either orientation.

Right now getItemOffsets always sets a bottom inset of dividerHeight, whatever the orientation. For a horizontal list the gap therefore lands under each item, not between items. onDraw has a second mismatch. For LinearLayoutManager.VERTICAL it calls drawVerticalDivider, and otherwise drawHorizontalDivider. Judging by the names, the draw helpers are named for the shape of the line. A vertical list needs horizontal lines across the gap below each row, so the branches are probably crossed. I still need to check the helper bodies to confirm which rectangle each one paints.

The fix has two parts. First, getItemOffsets should branch on orientation, with a bottom inset for vertical and a right inset for horizontal. Second, onDraw should swap its calls, so the drawing matches the reserved gap without rewriting the helpers. The last item still gets the inset, as before. A test should lay out three 20 px rows with a 4 px red divider in each orientation, then check that a pixel inside the gap is red (y=22 for vertical, x=22 for horizontal).